The scrollbar measure-policy test checks only the measured size (200 by 400) and calls `placeChildren`, but never checks where the children end up. A bug in scrollbar positioning would still pass. The test should assert where both children are placed.

Today the test builds a `ScrollbarMeasurePolicy` with thickness 8f. Its layout state carries a displacement of 6f (the `b1.e_2(6f)` value). The two children are anonymous `E0.I_2` measurables, each returning a `Placeable` 8 wide and as tall as the constraints allow. After measuring within 0–200 by 0–400, the test asserts the result size and runs `placeChildren`, then stops. Nothing keeps a handle on the `Placeable` objects, so their x and y after placement can't be inspected.

The fix is to collect each `Placeable` as the fake measurables create it, using `also` to append to a local list. After `placeChildren` I read back each one's x to y pair. I expect both to sit at the end edge, 200 minus 8, i.e. 192. The 6 displacement for the hidden state then pushes them to x 198, with y 0. That treats the 6 dp as 6 px, which is probably right for this test's density but worth a check. The expectation for each child should get a short comment tying 198 to those two numbers.